The paint-list request code still depends on the old base library's helpers: GVUtils for the device ID and country, GVApplication for the context, ResultData as the response wrapper, and the app's Utils for the timezone. The base library has moved to a new device-info, context and API-response surface. Connections should build on that surface so they keep compiling, and the request parameters must stay the same.

Right now getRequestCall in PaintListConnection returns a Call of ResultData<PaintListData>. It takes the country from GVUtils.getHighestLevelCountry using GVApplication's context and turns null into an empty string. It then passes GVUtils.getMUID(), the fixed package string, the algo version, the country, Utils.getTimeZone(), channelId, dataVersionCode and cursor to getPaintList, in that positional order. The base library now exposes DeviceInfo, AppContext and ApiResponse instead. So I swap each call for its counterpart: getMuid, getCountry, getTimezone, AppContext.getContext. I change the return type to ApiResponse too, which probably has to match BaseConnection's new abstract signature and the request API's return type. The sibling connections (channel list, daily, notify, for-you, recommend) need the same treatment, so all of them stay consistent.

The null-to-empty country fallback and the argument order have to stay exactly as they are, because the API interface is positional. I also switch the Utils import to UiUtils. It is unclear whether anything here still uses it, so that import needs a look. A test should pin down that getPaintList still receives the same argument order. It should also check that a null country goes out as "", and that the timezone value matches what the old helper produced.